The product detail screen is very hard to maintain. Its calls into third-party libraries use short, unclear names instead of the names those libraries document. Those libraries cover data binding, the event bus, network-status events, the image banner and app indexing. Examples are `a()`, `b()`, `e()`, `g()`, `c_2` and `a_2`. Nobody can tell at a glance which call registers or unregisters, or which one starts or stops something. The comments that pair lifecycle calls refer to these letters too. The screen should call each library through its public, readable API. Behaviour must stay exactly the same.

Right now `createView` inflates the layout through `android.a.e.a` and gets the root with `binding.e()`. It subscribes to the default event bus with `b.a.a.c_2.a().a(this)`, and `onDestroy` undoes that with `.d(this)`. The resume path calls `getListener().a(this)` and `getBus().b()`, and `onPause` answers with `.b(this)` and `.c()`. The banner builds `com.drareno.cn.vendor.slider.b.e` objects and chains `.a(String)`, `.b(url)`, `.a(d.Fit)`, `.a(Bundle)` and `.g()` before `slider.a(...)`. The network handler takes an `a_2` and switches on `a()`. None of these names says what it does, and the comments that describe the lifecycle pairing just repeat the letters.

The real problem is that the names are meaningless. Correct pairing of subscribe and unsubscribe is the thing most likely to break here, and it can only be checked by trusting a comment like "onDestroy makes the matching d(this) call".

I'll express each call in the library's documented vocabulary:
- Inflation and the root become `DataBindingUtil.inflate` and `getRoot()`.
- The default bus becomes `EventBus.getDefault().register` and `unregister`.
- The listener and bus calls become `register`/`unregister` on `BusWrapper` and `NetworkEvents`.
- The slider becomes `TextSliderView` with `description`, `image`, `setScaleType(ScaleType.Fit)`, `bundle`, `getBundle`, plus `addSlider`, `PresetIndicators.Center_Bottom` and `stopAutoCycle`.
- App indexing becomes `apiClient.connect()`, an `Action`, and `AppIndex.AppIndexApi.start`.
- The network handler becomes `onEvent(ConnectivityChanged)` switching on `getConnectivityStatus()`.

I could instead wrap these in local helpers with readable names, or keep the in-house slider package. Both would leave the unclear layer in place, so I'd rather point straight at the libraries.

The main risk is mapping a letter to the wrong method. I'll check the mapping against `BusManager`, which moves at the same time. There, `c` is `isRegistered`, `d` is `unregister`, `b` is `registerSticky` and `f` is `postSticky`. That means the fragment's `a(this)` has to become plain `register`, not `registerSticky`. The `register()`/`unregister()` pair on `NetworkEvents` has to match the old `b()`/`c()` in the same order.

Everything else in the logic stays as it is:
- The `slider != null` guard in `onPause`.
- The `Integer` cast of `data`.
- The literal passed to `getString`.
- The `activity.enabled` gate.
- The rule that `ButterKnife.bind` runs before network events can touch `tips`.

I'll only rename the comments so they name the real methods.

This can't stand alone. `BusManager` has to expose `BusWrapper` and `NetworkEvents`. `HomeActivity` uses the same network-event calls and `OrdersFragment` the same binding calls, and they need the same treatment. The build must pull in the EventBus, network-events, slider, swipy-refresh and app-indexing libraries. Because `SliderLayout` will now come from the slider library, the layout XML that declares the banner probably still refers to the old in-house class, and I need to look at it. Any remaining users of the in-house slider package need checking too.

For verification, the build compiling is the first gate. Beyond that, a test should check that:
- After `createView` the fragment is registered on the default `EventBus`, and after `onDestroy` it is not.
- Resume and `onPause` leave the network listener in a balanced state.
- The banner holds one slide per image in list order.
- A `ConnectivityChanged` with `UNKNOWN` hides `tips`.
- The offline and Wi-Fi-without-internet states show it, as the method's doc comment says.